The Robolectric test comments across the suite open with labels such as "Job 1:", "Job 4:" or "Job 20:". These numbers refer to a job list that nothing in the code defines or links to. Someone reading a test cannot tell what "Job 15" means, and the numbers would go stale if that list changed. The comments should describe each test's behaviour on their own terms, with the numbering removed, in this file and in the other test classes that use it. The tests themselves should behave exactly as before.

In this account test class, each test has a one-line comment above it that says what the test checks. Most of them start with a "Job N:" prefix. The launcher test has "Job 1:", the two sign-up tests share "Job 2", the password sign-in has "Job 3", and both Google sign-in tests carry "Job 4". The account screen, about screen, intro and sign-out tests use "Job 15" through "Job 18". After the colon, each comment already gives a full description, for example "the manifest's launcher keeps a signed-out user, sends a verified one on."

The trouble is that the numbers point at nothing in the project that a reader can look up. They imply an external grouping of the work, and the test code does not need it. When several tests share a number, such as the Google sign-in pair or the sign-up pair in "Job 2" and "Job 2 rules", the shared number does not help the reader. What helps is the behaviour described after the colon. The same habit runs through the other test classes: FloatingButtonMenuTest, RulesTest, BookingFormTest, MapTest and ReservationsTest all use these prefixes. Fixing only this file would leave the suite inconsistent, so I will apply the same edit to all of them.

I considered keeping the numbers and adding a key that explains them somewhere. That would still tie the comments to a list that can drift out of date, and a test name plus a behaviour sentence is already enough. I also considered turning the comments into Javadoc or renaming the test methods. That would be churn beyond what is needed, because the method names already read well. The smallest clean fix is to drop the "Job N:" prefix, and "Job 2 rules:" in one case, and then capitalise the first word of what remains, so that "the manifest's launcher…" becomes "The manifest's launcher…".

Some cases need care. "Job 2 rules" has an extra word, and the whole prefix goes. In ReservationsTest, one comment runs over two lines, and only its first line carries the prefix. There, "annuler" starts the sentence, so it becomes "Annuler", while the continuation line stays as it is. One comment begins with an identifier, "see_depart on a booking" in MapTest. I will leave it lowercase, because it names code, and capitalising it would misname it. In BookingFormTest, one comment begins with a quoted label, "Choisir point de départ". That label is already capitalised and needs no change.

Nothing outside comments changes. The test annotations, method bodies and assertions stay the same, including the French toast strings. No new test is needed, since no behaviour moves. The check is that the suite compiles and runs as before. I will also search the test sources for any remaining "Job " prefix to confirm that none is left behind.